In the history screens' item click listeners, a local variable holding the selected row id is named `SelectedId`, with a capital first letter, like a type or constant. This breaks the Java naming convention for locals and makes the code harder to read. It should follow normal lower camel case with no change in behaviour.

In `DeleteItemClickListener.onItemClick`, the id is read from the cursor. The column name comes from `HistoryBaseActivity.getTableName(this.activity.listType)`, and the value is stored in a final int called `SelectedId`. When the checkbox goes from unchecked to checked, that value is passed to `setSelectedId` on the matching entry in `items`. The name starts with a capital, so at a glance it looks like a class or constant rather than a local. I rename it to `selectedId` in both places it is used. I keep its type, its final modifier and the way it is read from the cursor, and both branches of the checkbox logic stay as they are.

The same spelling appears in `HistoryItemClickListener`, where a long `SelectedId` is used to build the `key_id` where clause. It should be renamed there too so the two listeners match. `isListEmpty` in `HistoryListActivity` has a similar naming problem with `bRet`, which would read better as `empty`. Since this is a pure rename, existing behaviour tests should pass unchanged. The only check needed is that everything compiles with no stray references to the old names.